In the combination-offer list, the quantity field on a recycled row can behave wrongly. Each time a row is bound, another text-change listener is attached to the count field, and the old ones are never removed. Scrolling therefore piles up listeners that still refer to offers shown earlier in that row. Typing into the field, or even setting its text during bind, can run clamping logic for the wrong offer and can change the wrong entity's quantity. Each row should react only to the offer it currently shows, however often it has been recycled.

In onData the adapter sets tvCount's text from data.getNumber(). It then computes maxNumber: the stock cap getMaxCount() alone when getXgNumber() is 0, and otherwise the smaller of the two. Next it reads the count back with getCount and sets button alphas. Later in the same bind it calls addTextChangedListener with a fresh anonymous TextWatcher that captures this bind's data and limits. Nothing ever removes the earlier watchers. The existing comments admit as much: the TextWatcher registered in an earlier bind "may already have clamped" the read-back after setText, and a reused row "can run earlier watchers that still refer to the previous entity."

The cause is that listeners pile up on a view that is recycled. The fix is to detach the previous watcher before bind touches the text, then register exactly one new watcher. EditText gives no way to list or clear its text watchers, so I have to keep the reference myself. I could use a view tag, but the adapter already holds per-adapter state such as showMore. A WeakHashMap keyed by the EditText means views that are no longer in use can still be collected. I remove the old watcher before setText. That way the bind-time setText no longer fires stale clamping logic, and the read-back of number reflects the value just set. I will update that comment, and the one at the registration site, to match.

Ordering matters. The removal has to come before setText, and the new watcher has to be stored in the map and then added. Adding it last means bind's own setText does not trigger it, which matches how the code already behaves for this bind's watcher. The first bind of a view finds no entry in the map, so the remove returns null and is skipped. No other code changes should be needed. The plus and minus click handlers probably still set text, and from now on that reaches only the current watcher.

A test should bind the same holder to two entities with different limits. It should then edit tvCount and check that only the second entity's number changes and that the clamp uses its own maximum. It should also check that after many rebinds only one watcher runs per text change.